The XML reader setup in FxImporterImpl configures its XMLInputFactory using hand-typed property name strings. A typo in one of these would go unnoticed at compile time. Property names should be checked by the compiler, while the parsing behaviour stays exactly as it is.

Right now the factory from XMLInputFactory.newInstance() is configured with three literal strings. They replace entity references inline, turn off support for external entities, and turn off coalescing. All three names are defined as constants on XMLInputFactory itself: IS_REPLACING_ENTITY_REFERENCES, IS_SUPPORTING_EXTERNAL_ENTITIES and IS_COALESCING. If I use those, the compiler catches a misspelling, and readers see straight away which standard properties are meant. The string values are identical, so the Boolean values and the parser's behaviour stay the same. The existing comments about entity expansion and split character events still hold.

I am not adding an extra catch for IllegalArgumentException from setProperty. Those are standard StAX properties, and the handling of FactoryConfigurationError doesn't change. Nothing else has to move. A test should confirm that a document with an internal entity still gets it expanded, that external entities are still not resolved, and that text split across several character events is still reassembled correctly.